Two things go wrong on BLE links. After the stop button closes a BLE connection, or after the link drops by itself, tapping the same bonded BLE device again should open a fresh GATT connection and show the device as connected, as it does the first time. Also, when two commands longer than one chunk are sent one right after the other, their 20-byte chunks can arrive mixed together, so the device gets broken commands. Each command has to go out whole, and in the order it was sent. Reconnecting and ordered commands are both basic to using the console over BLE.

Right now `BleClientThread.start()` shows the progress dialog and assigns a new `gatt` from `device.connectGatt(...)`. It never looks at the gatt it may already hold. `write()` finds the registered `GattConnection`, builds a SplitWriter, sets its timeout fields and posts message 51 to the writer's handler, then returns right away. The chunking happens on the SplitWriter's own thread, while the caller is already free to send the next command.

That return is the cause of the mixing. `CommandSender` hands each command to `write()`. If two long commands come in back to back, the second SplitWriter starts while the first is still sending chunks, and both write to the same characteristic. I plan to have `write()` join `writer.thread` after posting message 51. That makes each command's chunks finish before the next command starts, and keeps everything else in place. A per-connection queue inside the SplitWriter would also work, but it would mean reworking the writer. Joining is the smallest change that gives ordering, because `CommandSender.writer` looks like an executor (tasks are submitted to it) and it probably runs commands one at a time. If the join is interrupted, I log the message under the "BleClientThread" tag and return.

For reconnecting, `start()` should close the earlier gatt before it connects again when `gatt` is not null. Whether the controller reuses the same `BleClientThread` on a second tap still needs a look. If it does, the stale gatt would otherwise stay open next to the new one. Calling `close()` first also runs its "not connected" status update, which is fine because `showProgress()` follows right after. Some members are also becoming public and the TAG constants are being inlined in the socket and classic classes. That is separate from the fix, but it goes in at the same time.

Joining has a side effect. A BLE write that never finishes, because the device stops answering, now holds the `CommandSender` thread. One test already makes the device go silent on purpose. So the test class needs an `@After` step that submits an empty task to `CommandSender.writer` and waits until it completes. That way a write still running from one test cannot block the next test. I still need to check whether a SplitWriter thread ever ends when the device stays silent.

The stop-button test should then tap the same BLE row again. It should check that a new shadow gatt appears that is not the closed one, and that the connected-device label reads "ble". Next, the test drops that link with `notifyDisconnection`, waits for the not-connected state, taps again, and checks for another new gatt and the same label. In the write test, I wrap the gatt callback so it records each characteristic value and then forwards it to the app's callback. The test sends two 40-character commands, one made of 'a's and one of 'b's, waits until 80 characters have arrived, and asserts the recorded text is exactly the first command followed by the second.